The game detail fetcher picks an image width by matching the device profile against `ProfileCompanion` values, which is an unclear way to express the device class. Image sizing should key off a proper device-class type with low, medium and high tiers, keeping the same widths per tier.

Right now the width passed in `SixOptionalInput` comes from a `when` on the profile held by `DeviceProfileHolder`. `ProfileCompanion.SMALL` maps to 408, `ProfileCompanion.MEDIUM` maps to 562, and anything else falls to 1000. A dedicated `DeviceProfile` enum with `LOW`, `MEDIUM` and `HIGH` is a clearer home for the device class used to choose image sizes. So I'll switch the import and the two branches to `DeviceProfile.LOW` and `DeviceProfile.MEDIUM`. The widths and the `else` fallback stay as they are, and `HIGH` lands in 1000 through that fallback.

This only compiles if `DeviceProfileHolder.profile` is typed as (or yields) `DeviceProfile`. That probably changes in the holder and wherever it gets set, and every other use of `ProfileCompanion` still needs a look. A test should pin down the mapping: LOW gives 408, MEDIUM gives 562, and HIGH gives 1000.